When `CoversheetScreenLauncherV2` asks the composer to rerun `showContent`, it builds its own inline restart lambda. The same restart logic already exists as a case of the shared compose action lambda, where it is parked in a file that is excluded from the build. The launcher should use the shared, built restart path so this logic is not kept in two places.

At the moment the restart scope's `c` is given an inline `j.g.a.p`. That lambda ORs bit 0 into the captured `changed`. It then moves each argument slot's "changed" bits to "same" using the `0x12492492`, `0x24924924` and `0xc9249249` masks, and calls `showContent` again with the same `showMoreFeatures` and `gastlyContent`. `ComposeActionLambdaParts` holds the same code as its case 3, but that file stays out of the build, so nothing that builds can use it.

I plan to move case 3 into `ComposeActionLambda` and build it with the launcher as target, the two arguments, `changed`, and variant 3. Once case 3 leaves the parts file, the comment in that file and the comment on the default branch must stop listing it. One edge case needs care. `gastlyContent` is probably a plain `Function2` and not only the short `j.g.a.p`, so case 3 should cast the payload to `kotlin.jvm.functions.Function2`. A test should confirm that a recomposition passes through the same flag bits and arguments as before.